The chat input dialog doesn't react to the soft keyboard. While the keyboard is open, the stored keyboard state almost never says it is shown, so anything relying on it, such as the input's position or what happens when the keyboard closes, acts as if the keyboard were hidden. The dialog's lifecycle handling also never responds to the host screen's lifecycle changes. And the chat input just pops into view after its delay with no fade or slide. Keyboard detection should be right, the dialog should follow the host's lifecycle while open, and the input should animate in.

The global layout listener reads the window's visible display frame into a Rect and takes the root view's height. It then calls handleKeyboardStateChange with the root height first and rect.bottom second. But handleKeyboardStateChange treats its first argument as the visible bottom and compares it with context.screenHeight() to decide isShow. The root view's height does not shrink when the keyboard opens; the visible frame's bottom does. So the check tests the wrong value and the keyboard is almost never seen as shown. The comment in that function even documents the wrong meaning, calling the first argument the root view's height.

I keep handleKeyboardStateChange as it is and fix the call site: pass rect.bottom as visibleBottom and the root height as oldBottom. I also rewrite the comment so it says the first argument is the visible frame's bottom and the keyboard counts as shown when that bottom is above the screen height. The zero guard stays, so an unmeasured layout still leaves the stored state alone. The strict less-than stays too: a frame bottom equal to the screen height still means no keyboard.

The dialog already has a lifecycleObserver, but show() never registers it, so it has no effect. I add it in show() next to where the layout listener is attached. In the teardown path that detaches the layout listener, I remove it again, in the same try block, so a dismissed dialog doesn't keep a reference from the host's lifecycle. Both calls go through a safe cast to LifecycleOwner, so a plain Context quietly skips them, just as the lifecycleScope launch already does. Showing twice should probably be harmless, since adding the same observer twice is normally ignored, but I still want to check that.

In the delayed coroutine a TransitionSet with Fade and Slide(Gravity.TOP) is built and targeted at inputView, but nothing ever starts it, so setting VISIBLE just snaps the input in. I call TransitionManager.beginDelayedTransition on rootView, when it is a ViewGroup, just before changing the visibility. I use that instead of hand-written animators because the transition set is already built and only needs to be started. A test should check that isShow becomes true when the visible frame's bottom falls below the screen height and false when it does not. It should also check that the observer is attached after show() and detached after teardown.